Opening MineSmActivity from the "mine" fragment can crash. When the async request returns a URI after the user has already left the fragment, the fragment has no context. Then the app fails instead of quietly dropping the stale result. It should not crash in that case.

In both places where MineFragment subscribes with a RisSubscriber<String>, onSuccess builds an Intent from getContext(), puts the result string under "Uri", and calls startActivity. The callback fires whenever the request finishes. It does not check whether the fragment is still attached. If the user backs out or the fragment is detached first, getContext() returns null. Building the Intent or calling startActivity then probably throws. That race is the likely source of the crash.

The smallest fix is to wrap the body of each onSuccess in a null check on getContext() and do nothing when it is null. I'm not tying the subscription to the fragment lifecycle here, because that would mean touching the subscription setup, which likely lives outside this file. Both subscribers need the same guard, so I apply it in both. The onError handlers probably deserve a look too if they touch the context. A test should finish the request after the fragment is detached and check that nothing crashes and no activity starts. When the fragment is still attached, it should still launch MineSmActivity with the "Uri" extra.